Particle movement is still costly when a scene has many particles near terrain. Every moving particle runs the game's general-purpose collision sweep, even though most particles only ever touch plain full-cube blocks. I want the common case handled more cheaply, with the result unchanged, and any case the cheap path can't handle should still go through the normal sweep. The particle performance stats should show how often each path runs and how much time collision takes, so the gain can be checked in play. With no world loaded, behaviour must stay exactly vanilla.

The class already hooks `Particle.move` for its fast paths. It gives up on the main case, though: when a particle has to check collision, `move` still calls the static `Entity.collideBoundingBox(entity, movement, box, level, shapes)`. That sweep is written for entities and handles every kind of block shape. Particles are tiny boxes that mostly meet full cubes, so most of that general work is wasted. Nothing in the current stats tells me how much frame time goes to this call.

I'll add a `@Redirect` on that one call inside `move(DDD)V` rather than cancelling `move` at its head. That way everything around the call stays vanilla: the movement bookkeeping, stopping on collision, and how the box is applied afterwards. Only the sweep itself gets replaced. The redirect first tries a separate resolver that works from the movement, box, level and extra shapes. The entity argument is probably null for particles anyway, and the resolver has no use for it. If the resolver returns a vector, I use it. If it returns null, meaning the geometry isn't the simple full-block case, I call the vanilla method with the original arguments. Before `ZalveNoEngine.isWorldLoaded()` is true, I skip the resolver and the timing completely. I use `require = 1` so a changed target signature fails loudly instead of silently dropping the optimisation.

`ParticlePerformance` needs a counter for the custom path, a counter for the vanilla fallback, and a collision timing sample. The timing wraps the whole decision, so a fallback sample also includes the failed resolver attempt. That is intended, because it shows what declining really costs. Tests should check three things. First, for boxes moving among full cubes, the resolver returns the same vector `collideBoundingBox` would. Second, it declines on partial shapes and whenever extra shapes are present that it can't handle. Third, each call made with a world loaded bumps exactly one of the two counters.